Tapping a saved word in the bookmarks list does nothing: the row's click handler is empty and the adapter's listener interface declares no callback. Tapping a bookmark should tell the host screen which saved response was picked, so it can open that word.

Today `BookmarkAdapter` takes an `OnItemClickListener`, but the interface is empty. The bind code gives `root` a click listener that does nothing, so the host `BookmarksFragment` never learns about a tap even though it implements the interface. I add `onItemClicked(response: SearchResponse)` to the interface and wire the row to it. Other adapters here, such as `SuggestionAdapter`, now route clicks through the shared `ClickDispatcher`, which takes the adapter, a numeric code and the payload. I use it with code 1 and the bound `response`, so bookmark clicks follow the same pattern as the rest. That dispatcher reads the adapter's `listener`, so I expose it as a `@JvmField val` instead of keeping it private.

The listener is set on every bind. A recycled row therefore reports the response it currently shows, not a stale one. I still need to check that `ClickDispatcher` handles code 1 by calling `onItemClicked`. `BookmarksFragment` must now implement the callback, probably by navigating to the word. A test should confirm that tapping a row, including after rebinding a recycled holder, calls `onItemClicked` exactly once with that row's response.